The bio dialogs decide how to respond, whether with the REST-as-service response, a register-bio response, an authenticate-bio response or staying in NAL, by switching on an integer `source` compared against bare literals like 1, 2 and 3. Nobody reading the code can tell what those numbers mean, and they can quietly drift from the values callers pass in. The branches should refer to the shared call-type definitions by name.

Today RegisterBioDialog switches on `source` with `case 1` (labelled REST AS SERVICE, returning `getRasResponse()`) and `case 2` (labelled REGISTER BIO, returning the given or a canceled `APIResponse`). This happens in both the error path and the cancel path. AuthenticateBioDialog does the same with `source == 1` to drop to NAL, and with `case 3` and `case 1` when canceling. The only hints at meaning are the comments and the log messages. I want each literal replaced by a named constant on `RatCall` in the nal package: `API_RAT`, `API_REGISTER_BIO` and `API_AUTHENTICATE_BIO`. I will import `RatCall` in both dialogs.

These constants have to be compile-time `static final int` so they can serve as case labels. Their values must stay 1, 2 and 3, matching whatever callers currently pass as `source`, or the behavior shifts. That is the main thing to check before relying on them. I keep the switch structure rather than moving to an enum, because `source` arrives as an int and changing its type would reach into the callers. No behavior should change, so a test should confirm that each source value still goes to the same branch: RAT returns the RAS response or stays in NAL, register and authenticate return a canceled `APIResponse` on cancel, and register returns the given error response on error.